The BI event repository does not read as standard RxJava: its event pipeline and `sendEvent` call single-letter methods on unclear receivers such as `Ha.b_2` and `Ja.a_2`. Nobody can tell from the code which scheduler is used, how events are batched, or what happens on errors. It probably does not build against the RxJava 2 library the project declares. The repository should express the same batching and upload flow through the normal RxJava 2 API, so it compiles, can be reviewed and matches the other event code being cleaned up the same way.

The comments say what the processor in `BIEventRepositoryImpl` is meant to do. Each signal on `eventSubject` is buffered by `FLUSH_INTERVAL_MILLIS` or `BUFFER_SIZE`. Each batch ignores its buffered signals and uploads whatever `localDataSource.fetchEvents()` returns. Empty results are skipped, the list goes to `remoteDataSource.insertEvents`, and whatever the remote returns is deleted locally. `sendEvent` inserts the event locally off the main thread and signals the subject from the insert callback, so the fetch can see the new row. The code spells all this with calls like `.z(Ja.a_2.b())`, `.c(...)`, `.x { }`, `.t { }` and `.r(...)`, and the subject comes from `Ha.b_2.T<Event>().R()`. Those names are unclear and are probably not real RxJava 2 API, so the file likely does not compile and cannot be reviewed.

I map each step to the operator its comment and argument types call for. The subject becomes `PublishSubject.create`. The pipeline becomes `observeOn(Schedulers.io())`, then time-or-count `buffer`, `flatMapSingle` for the fetch, `filter { it.isNotEmpty() }`, `flatMapSingle` for the remote insert, `flatMapCompletable` for `deleteEvents`, and `subscribe`. In `sendEvent` the insert uses `subscribeOn(Schedulers.io())` before `subscribe`. Both singles keep `onErrorReturn { emptyList() }`: a failed fetch becomes an empty batch and is filtered out, and a failed remote insert deletes nothing, so the events stay stored for a later batch. I keep `eventSubject` declared above the processor initializer, as its comment requires. I need the `Schedulers` import. Other files get the same treatment, and `EventRepositoryImpl` uses `concatMap*`, `toSerialized()` and `retry()`. Here I stay with `flatMap*` and leave the error handling as it is, rather than changing behaviour while making the code readable.

A test should swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. It should call `sendEvent` and advance the clock by the flush interval. Then it should check three things: `insertEvents` gets the full fetched list, `deleteEvents` gets exactly the list the remote returned, and an empty fetch never reaches the remote source.